The listen-later and history screens still access fragment state through Java-style getter calls. Several fragment fields and helpers are also public even though outside classes never need them. Clean this up: use idiomatic Kotlin property access, and keep internals private so the fragments expose less surface.

ListenLaterSyncAction picks its endpoint with a `when`. It checks `fragment.getAllSelected()` first, sending an empty JSON body to the listen-later endpoint, and then `fragment.isFinishedSelected()` for the listen-later-finished endpoint. Those names are Java-style accessor calls. In Kotlin the natural form is reading `allSelected` and `finishedSelected` as properties. ListenLaterLoadAction and HistoryRefreshRef make similar calls, the latter via `getQuery()`, which becomes `pageState`. In ListenLaterFragment the backing fields `allSelected` and `finishedSelected` are currently private. So whichever members these actions read probably need a non-private getter and a private setter, or an internal read-only view. Which one should still be checked.

The order of the `when` branches has to stay the same, so the full-selection case still wins over finishedSelected. The callbacks must not change either. Alongside this, I'm narrowing `filter`, `selectedCount`, `unfinishedSelections`, `selectedIds` and `restoreSearchQuery` to private, so any outside users need a search first. Tests should pin down endpoint selection for all three selection states.